The articles screen is the only list that builds rows from a string array and asset pages. The knot lists, such as the Sknots and Fknots screens, need the same behaviour with their own titles, pages and pictures. Let them share the articles screen's row-building instead of each repeating it.

Right now Articles.onCreate loops over R.array.articles. For each index i it builds the asset URL from the literal "a" plus i plus ".html". It pairs that with the title and with images[i], then hands the catalog to DataAdapter. The array and the page prefix are hard-coded, so only the images field can vary. Any other list that works this way would have to copy the whole onCreate. I'd rather make Articles the base. I'll put the string array id and the file prefix in package-private fields, array and prefix, with defaults of R.array.articles and "a". A subclass then sets array, prefix and images in its field initialisers, which run before onCreate. This is simpler than passing values through intent extras or abstract getters, and the articles screen itself keeps the same defaults.

One edge case needs care. The loop length comes from the string array, but it indexes images. A subclass whose images array is shorter than its titles will throw. The knot subclasses probably need their own images, arrays and asset pages, and those still need checking. A test should start each list screen and check that the row count matches the array. It should also check that every row shows its title and opens the page built from prefix plus its index.